When a batch insert into the links table fails partway, the connection is left mid-transaction with auto-commit switched off. Later operations on that connection then behave unpredictably. A failed insert should leave the connection clean: the partial work is discarded and normal auto-commit behaviour is back.

In LinkTable, the insert path runs inside a manual transaction. It sends the remaining batched rows through insertLinkStatement, commits, and only then calls setAutoCommit(true). If anything in the try block throws an SQLException, the catch logs the link that was in progress and hands the exception to DbTableUtils.handleSqlException at FATAL. Nothing rolls back the uncommitted batch, and nothing restores auto-commit. The connection stays in a half-finished transaction, so whatever uses it next either inherits the partial rows or runs without auto-commit.

I want to roll back and re-enable auto-commit in the catch, before handling the original error. The rollback can itself fail, so I wrap it in its own try and report that failure through handleSqlException too. That way the original exception still gets reported afterwards. I also need to fix the comment above setAutoCommit. A test should force a batch failure and then check two things: no partial rows remain, and the connection's auto-commit is true again.